The broadcast receiver field in GameSDK is named as if it only handles update results. It actually also receives init success, init failure and logout broadcasts. The misleading name confuses anyone reading the initialization code and should reflect what the receiver really does.

During initialization, GameSDK builds an IntentFilter for "action.update.done", "action.init.success", "action.init.failure" and "action.logout". It registers the field updateReceiver, an SdkBroadcastReceiver, with LightBroadcastManager for those actions. The comment above the registration already says update, init and logout results all arrive at this receiver, so "updateReceiver" describes only one of four actions. The class it holds is already called SdkBroadcastReceiver, so sdkReceiver matches that and the broader role. I'd rather rename the field than split it into separate receivers, because the dispatching lives in SdkBroadcastReceiver and nothing here needs to change.

This is a pure rename. The field declaration, the comment reference and the registerReceiver argument all change together. The filter actions and registration behaviour stay the same. I still need to check for any matching unregisterReceiver call or other use of updateReceiver elsewhere in this class. Since the field is private, nothing outside the class should break. No new test is needed beyond confirming that the class compiles and the same four actions still reach the receiver.